The unit tests for the boxcoder session are full of bare numbers: the port 60001, status values 0 and 2 for sources and outputs, and the codes 0, 1 and 2 for what a local file output does when the file already exists. A reader cannot tell what a check like "status is 2" means without looking up the protocol, and a change to any of these values would silently break many assertions. The tests should say what they mean, such as running or stopped, append, overwrite or rename, and the default port, while still checking exactly the same values.

Right now the session tests read like protocol dumps. getPort() returns the literal 60001. The source and output lifecycle checks compare this.session.status(...) to 0 after a start and to 2 after a stop or before an output is started. The local output cases build LocalOutputConfiguration with 0, 1 and 2 as the second argument, and testLocalOutput(autostart, filterChain) runs the three-argument overload with those same three integers. Nothing in the test says that 0 means running, 2 means stopped, or which of 0, 1, 2 is append, overwrite or rename. I can only get that from the variable names localOutputConfigurationAppend, Overwrite and Rename in the setup. The same bare 0 also shows up in the parser test that builds a file output.

The fix is to name these values where they are defined and use those names in the tests. The port and the status codes belong with the session, so I'll use BoxcoderSession.BOXCODER_PORT, BoxcoderSession.RUNNING and BoxcoderSession.STOPPED. The file-exists behaviour belongs with the local output type, so I'll use LocalOutputConfiguration.APPEND, OVERWRITE and RENAME. I still need to check whether these constants already exist on those classes. If they don't, they have to be added there, not in the tests. Putting them in the classes lets production code and the parser test share them. A test-local set of constants would just hide the same magic numbers in a new place.

The values must not move. BOXCODER_PORT has to be 60001. RUNNING has to be 0 and STOPPED has to be 2, and APPEND, OVERWRITE and RENAME have to be 0, 1 and 2 in that order. That order follows from how the setup pairs each variable name with its literal. This is a readability change, so every assertion should compare exactly what it compared before. There is presumably a status value 1 as well. These tests never check for it, so I won't name it or guess what it means here.

Types matter for overload choice. status() returns an int today, so assertEquals(int, int) is used. If the new constants were Integer objects or an enum, the call would switch to assertEquals(Object, Object), and an enum would never equal an int. So the constants should be plain int static finals. A side benefit is that they are compile-time constants, so they can be used in switch statements later.

While I'm in the output tests, I'll drop the (Output) cast on iterator.next() in the UDP and FTP list checks. assertEquals takes Object, and Output already supplies the equality the comparison depends on, so the cast only adds noise. The same overload is picked with or without it, and the check stays the same.

Tests don't need new cases, since behaviour is unchanged. The existing lifecycle assertions become the specification that a started source or output reports RUNNING and a stopped one reports STOPPED. The three local output modes should each still run through testLocalOutput. After the edit, the whole suite should pass against a real session exactly as before. If a constant was given the wrong value, these assertions will show it at once, which is the point of tying them to the named values.